Timers handed to the scheduler never fire. Nothing ever checks whether a deadline has passed, so callbacks are never called. The deadline is also wrong: it counts only the delay and ignores the multiplier, so delay 100 with multiplier 3 is due at now + 100 rather than now + 300.

A scheduled timer should call its callback once its full delay × multiplier has passed. A cancelled timer should never fire. On a repeating scheduler, a timer should keep firing until it is cancelled.

Right now `start` sets `deadline` to the wall-clock time plus `delay` through `updateDeadline`, and the comment even says the multiplier is left out. `fired` is reset but never incremented, which is why it carries `@SuppressWarnings("unused")`. No method decides whether a timer is due, and the scheduler only parks timers in its ring buffer. I fix the deadline to `delay * multiplier`. I also give Timer2 a package-private `expire(now, repeat)` so the scheduler's tick thread can poll the buffer, ask each timer, and requeue only those that stay scheduled. Keeping the decision inside Timer2 means `active`, `deadline` and `fired` are only touched there. The scheduler owns the repeat flag, so it passes it in.

Inside `expire`, a timer fires when it is active and `now >= deadline`. I bump `fired` and either recompute the deadline or clear `active` before calling `callback.onTimer(target, index)`. That way, if the callback cancels the timer or throws, the state is already settled. The scheduler catches the `RuntimeException` and logs it.

A cancelled timer returns false and gets dropped unfired. A repeating timer measures its next period from the current clock, so it drifts by whatever the tick interval adds. Whether dropped timers go back to the pool still needs a look. I also switch the start and cancel log calls to `end()`, matching the scheduler's logging.

Tests should check these points:
- a timer fires no earlier than its full delay and passes back its id;
- a cancelled timer is never called;
- a repeating timer fires at least twice.